The preview screen has no record of whether its first-use guide has already been offered. As a result, the guide cannot be limited to a new user's first visit. It should appear once, on first use, and then stay hidden, even after the app restarts.

PreferenceHelper already stores small one-off flags in the "dss_config" shared preferences, such as isFirstAlarm, and it commits each write right away. Nothing there tracks the preview guide, so the screen has no way to tell whether it has already offered the guide. I want a flag that reads true until it is cleared, so a fresh install shows the guide by default without any setup step. I'll add a read method that defaults "show_guide" to true and a clear method that writes false with commit. This follows the existing static helpers and does not need a new preferences file. Keeping it in "dss_config" also keeps it apart from the "dss_password" settings.

The preview code probably still needs a look. It has to call the read method before showing the guide and clear the flag once the guide is offered, and not only when the user finishes it, so that a dismissed guide does not come back. A test should check that a fresh preferences store reports true and that, after clearing, it reports false both on a new read and through a new Context lookup.